The chat view contract's parameter names and doc comments don't match what the group chat input view does with them. Names like epId, status, levelNumber, isBanAll and isVoice suggest the wrong meaning, which misleads anyone calling or implementing the interface. The contract should describe each argument's real role, and the implementation should use the same names.

GroupChatInputView uses these arguments differently from what the interface names claim. In showMemberStatus, the second argument is an index into chatViews, and the third picks rich (type 2) or plain text. In showRichNotice, the first two arguments are a name and an avatar id, the third is an index, and the fourth feeds GroupResourceHelper.getDefaultAvatar. showAnnouncement's implementation takes a name and an avatar id, not content and a user name. The Boolean on onBan and onUnban only decides whether a toast appears, so the isBanAll comment is wrong. disableChatButton's flag decides whether the full-width input event is posted, which has nothing to do with voice. The implementation also drifts into names like hashCode and pop, and Kotlin warns when override names differ from the interface's.

I'll rename the parameters in ChatContract and in GroupChatInputView together, and rewrite the two doc comments. I'm keeping the defaults (false for the toasts, true for cancelInput) because behaviour must not change. Any caller using named arguments with the old names still needs a check. Tests should pin down three things: a plain onBan() shows no toast, a plain disableChatButton() posts the input event, and an out-of-range index is still ignored.